The in-app web page misbehaves in several ways. A PDF link downloads nothing on older Android. On newer Android, a PDF link tapped before storage access is granted is lost after the user allows it. A phone link opens no dialer until the phone permission is granted, though dialing needs none. After closing a cart page that navigated elsewhere, the session is wrong. An empty session cookie crashes the close. POST form values with special characters arrive mangled. The YouTube lock/home listener is registered repeatedly and never released. Links should simply work, and the cart should sync correctly.

In `shouldOverrideUrlLoading`, the PDF branch does all its work inside `Build.VERSION.SDK_INT >= 23`. Below 23, nothing starts, which contradicts its own comment's premise that permissions are already granted at install. On 23 and newer, a missing grant leads to `requestPermissions`, and the URL is dropped. The user then has to find the link and tap it again. I'll add an else branch that runs `DownloadFileFromURL` immediately on old versions. For the ungranted case, I'll keep the URL in a field, `mPdfUrl`. Then I'll override `onRequestPermissionsResult`, so that on request code 100, with a pending URL and the storage grant now present, it starts the download and clears the field. I check the grant with `checkSelfPermission` instead of indexing `grantResults`, so an empty or oddly ordered result array cannot mislead it.

The tel branch requests CALL_PHONE and then returns false, so the ACTION_DIAL intent never fires. The dial screen only fills in the number and needs no such grant. I'll leave the request in place but remove the early return, so the dialer opens either way. A test should see both the dial intent and the permission-request activity.

`onPause` registers `homeAndLockReceiver` whenever `isYoutube` is set. Every pause registers it again, and nothing unregisters it. I'll add an `isReceiverRegistered` flag so it is registered once. In `onDestroy`, I'll unregister it when that flag is set, before `super.onDestroy()`. Moving registration into onResume/onPause pairs would also work. But the receiver is meant to stay active while the page is in the background, so registering once and releasing at destroy fits the existing intent better.

The cart sync in `onDestroy` reads cookies for `mWv.getUrl()`. If the user follows a link to another site before closing, that URL belongs to the other site, and PHPSESSID is not found or comes from the wrong site. Since the session is sent with `API.getCart(mDomain)`, I'll read cookies for that same cart URL. The parsing also uses `part.split("=")[1]`. Java drops trailing empty strings, so a part of `PHPSESSID=` yields a one-element array and the index throws during destroy. Passing a limit of -1 keeps the empty value, and sessionid becomes "". An empty session then goes to the server, which presumably has no cart for it. A test should confirm that the local cart ends up emptied and nothing crashes.

`getBodyParamas` joins key=value pairs with "&" without escaping. A value containing "&", "=" or non-ASCII text corrupts the POST body. Wrapping each key and value in `Uri.encode` fixes this. Uri.encode writes spaces as %20, not "+", which form decoders normally accept. The `getBytes()` call afterwards then deals only with ASCII, so its charset dependence no longer matters for these bodies.

The comments around each of these branches describe the old behavior, so I'll rewrite them to match: the PDF comment, the tel comment, the receiver lifetime, the encoded POST body, and the cookie source and empty-value case. For tests, I want a PDF-before-grant case: request storage, grant it, deliver result 100, and expect the download service to start. I also want the phone-link dial-without-grant case. I need a cart close after navigating to another site that still uses the cart's session, and an empty PHPSESSID close that empties the local cart.